The popup menu still asks the theme for its secondary and primary fonts. The shared theme now offers a small, a medium and a bold font, plus one main font for components, so the menu should use those. Its row height and item text padding should follow the current theme fonts.

PopupMenu works out its row height as 1.2 times the height of getSecondaryFont(). It pads item labels by half the gap between that row height and getPrimaryFont().getBaselinePosition(). The new Theme class has only getSmallFont, getMediumFont and getBoldFont, plus getFont, which returns the medium font by default and is "the main font, used by every component". BusyIndicator and the soft keys already use getFont. So the small font takes over the secondary-font role for row height, and getFont takes over the primary role for padding. I use getFont rather than calling getMediumFont directly, so that a theme that overrides the main font also changes the menu.

One edge case matters. If the small font's 1.2× row is shorter than the main font's baseline, the padding goes negative and the text drifts upward. That needs a check on real devices. A test should pin the row height to (int)(small height × 1.2). For example, a height of 15 gives a row of 18, as the existing comment says. That comment still says "secondary font" and should probably be updated to say small font. The test should also pin the padding to (row − main baseline)/2. Other callers of the old font getters probably need the same rename.